The test for calls between the desk and a phone asserts exact outcome lines, and those lines include the answered call's duration, "0s". On a slow machine the answered call can last a second or more, so the test fails spuriously. It should check the call outcomes without depending on how fast the machine is.

Right now CallsBetweenDesksTest compares callOutcomeLine for Bob's three calls and for DeskCalls.history() against fixed strings. Two of those strings end in " · 0s", the answered voice call's length. That length is real elapsed time between answering and HangUp, so "0s" holds only while the run is quick. The test then flakes on a loaded runner even though the outcomes themselves are correct.

I'll keep the outcome part of each line and drop everything from the first " · " onward, using a small local helper that maps over rows of CallView. That needs the CallView import. I prefer this to matching a pattern like "\d+s", because that would still be partly testing duration formatting here. Per my comment, CallsTest is where the way a duration gets written is checked, so this test doesn't need to cover it. Lines with no " · " in them, such as "Missed voice call", come through substringBefore unchanged. The missedCount assertion stays as it is.